The information desk endpoints (waiting tasks by user and category, waiting tasks by user, batch pre-action, batch completion, completed tasks, batch sequence, and the waiting-task SQL lookup) do not pick up the request parameters callers send. The parameter names they read are computed at runtime and it is unclear what they resolve to, so userId, bpmnType and the other inputs do not reliably reach the service layer. Each endpoint should read the named parameters clients actually send, so these queries and batch operations run for the intended user and process type.

Every handler in InformationDeskController currently gets its inputs by calling request.getParameter on the result of JsonUtil.decodeString(""). Each lookup passes the same empty argument, so each one asks for the same computed key, whatever it is. userId and bpmnType in a single method therefore cannot be told apart, and none of them matches the names front-end callers send. The values then go into BpmnExecutionInfo or straight into informationDeskService, so the service gets nulls or wrong values, and the queries come back empty or wrong.

The fix is to give each lookup a plain literal name that matches the request contract: "userId" and "bpmnType" across the query endpoints, and in batchCompleteTasks "bpmnBatchTransition" for the comment, "bpmnTaskVariable" for the JSON payload, and "ticketIds" and "variable" in the fallback branch. The classMap key that json-lib uses to type the nested collection inside BatchTicketVariable also has to be literal: "ticketVariables", pointing at TicketVariable.class. If that key does not match the property name, JSONArray.toArray builds the nested elements as generic beans, not TicketVariable instances, and the batch-with-next-task path fails further down. I could try to fix the helper instead, but that would still leave one shared key behind every lookup. Literal names state the contract directly and can be checked by reading them.

This is not limited to one file. ProcessInstanceController, UnifyController and ScanBpmnLogController read their parameters the same way, with JsonUtil.decodeString("") or JsonUtil.A_B_C_D(""). They need the same change, using the names their callers use: "ticketId", "process", "variable", "destinationKey", and so on. I should keep the names the same across controllers wherever the meaning is the same, so clients see one consistent vocabulary.

Some things stay as they are here. The emptiness check on bpmnTaskVariable still compares against JsonUtil.decodeString(""), and getBatchBpmnPreAction still has an empty @RequestMapping path. Both still need a look, because the comparison decides which branch batchCompleteTasks takes. A null bpmnTaskVariable is still handled by the existing null check, which sends it to the ticketIds/variable branch. The service and output calls, such as JsonUtil.outPutPRToJSON, are unchanged.

I also need to check that the chosen names really match what the callers send. The comment being carried as "bpmnBatchTransition" and the ticket list as "ticketIds" (plural) are less obvious than the rest, so I should confirm them against the calling pages or client code before relying on them.

Tests should build a mock request with userId and bpmnType set to different values and check that the service receives each in the right argument position. If both came from the same key, the test would catch it. For batchCompleteTasks, one test sends a bpmnTaskVariable JSON array whose elements contain a ticketVariables list and checks that the beans passed to batchCompleteBpmnTaskWithNextTask hold TicketVariable instances. Another leaves bpmnTaskVariable out and checks that ticketIds and variable land in the BpmnExecutionInfo given to the plain batch completion. Similar tests should cover the sibling controllers' endpoints.